The share dialog code no longer builds against the current versions of the services it uses. The user session, the room info bean, the CP dating manager and the dialog class have each changed their method names, and this class still calls the old ones. Sharing must keep working as it does today. That covers room invites, voice shares and the share flow after a successful CP dating match. The invite link must keep the same query parameters, and taps outside the dialog must still not close it. Until this is fixed, the module cannot compile.

Today this class builds share content and shows share dialogs through several collaborators. For a room share without a shareParam, it reads the uid through getUserSession().getUserInfo().getId(). It takes the room image from roomBaseInfo.getRoomImage() and the short_id value from getShortId(). When the CP dating share dialog is dismissed, it calls setSharing(false) on the CP dating manager and then shows the success fragment. For each dialog it calls setCancelOnTouchOutside(false) before show(). None of these names match the current APIs, so the code fails to compile. This is not a behavior bug.

The fix is to rename each call to the current accessor: getProfile() in place of getUserInfo(), getRoomIcon() and getRoomId2() on the room bean, and setReady(false) on the dating manager. The dialogs use the standard setCanceledOnTouchOutside, which suggests the dialog now follows the framework Dialog method. The same migration is under way in LiveApi, which moves to getProfile() and getToken(). Following those names keeps the callers consistent. I am choosing not to add wrappers or keep the old method names alive on the collaborators. That would leave two names for each concept.

The renames are only correct if the meanings line up, and I still need to confirm a few things. getRoomId2 must really return the short id that the invite URL puts in short_id; the comment's example has room_id=5 and short_id=7. getRoomIcon must return the same image URL that getRoomImage did, because its value is URL-encoded into room_img. setReady(false) should clear the same "currently sharing" state that setSharing(false) did, or the dating flow could stall after dismissal. The null and empty handling of roomName and roomImage stays the same, so an empty image still gives an empty room_img value.

A test should pin down the invite URL for a known room. It should check room_id, short_id, the encoded room_name and an empty room_img, matching the example in the comment. It should also check that dismissing the CP dating share dialog resets the manager's state and shows the success fragment. A last check should confirm that touching outside any of the three dialogs does not dismiss them.